The ad editor screen calls the fragment manager and fragment transactions through short, unclear method names such as j0, W0, n, o, g and h, not the documented support-library API. The code is hard to read and review, and it probably fails to build against the real library. The screen should use the ordinary, readable fragment calls for finding a fragment by tag, popping the back stack, starting a transaction, setting animations, replacing, adding to the back stack and committing. Behaviour must stay exactly the same. Neighbouring fragments that share the same problem are being fixed alongside.

Right now AddEditAdActivity looks fragments up through getSupportFragmentManager().j0(tag), pops with W0(), and builds the phone verification transaction with n(), o(0, 0), n(container, fragment, tag), g(name) and h(). None of these names say what they do. Worse, n is used both on the manager, to start a transaction, and on the transaction, with three arguments, so a reader cannot tell the two apart. The activity already has its own findFragmentByTag helper, used in onAllParametersClick and onParameterValueClicked, so the file mixes one readable lookup with an unclear one for the same operation. The documented FragmentManager and FragmentTransaction APIs probably do not expose these names at all, so the file likely will not compile as it stands.

The fix is a one-to-one rename to the public API, with no change in behaviour. j0 becomes findFragmentByTag and W0 becomes popBackStack. On the manager, n() becomes beginTransaction(). On the transaction, o(0, 0) becomes setCustomAnimations(0, 0), the three-argument n becomes replace, g becomes addToBackStack and h becomes commit. I could route every lookup through the activity's own findFragmentByTag helper for consistency, but I don't know how that helper resolves fragments. Switching the lookups in createAndStartLocationSearchFragment, onCreate, onLocationSelected, startAccountTypeChooserFragment and startPhoneVerificationFragment to it could quietly change which manager is searched. So I keep each call site on getSupportFragmentManager() and only correct the method names.

The part I need to be surest about is the transaction mapping, because picking a sibling method would change behaviour without any sign of it. The three-argument n on the transaction has to be replace, not add. If it were add, the blurry_layout_container could stack several fragments. The final h has to be plain commit, not commitAllowingStateLoss or commitNow, which change state-loss and timing rules. The zero-argument pop has to be popBackStack, the asynchronous one, not popBackStackImmediate. In both onAllParametersClick and onParameterValueClicked, the pop is followed right away by a lookup of AddEditAdFragment. That works with an asynchronous pop only because the editor fragment itself isn't the one being popped, and I must not turn it into a synchronous pop by accident.

I keep the order inside startPhoneVerificationFragment as it is. setInBackStack(true) is still called on the fragment before commit. The tag and back-stack name are both still fragment.getClass().getName(). The else branch that logs "phoneVerificationFragment should be null!" stays untouched. The delayed account-type chooser, whose existence check runs before the 500 ms delay, also keeps its lookup semantics.

The same short names show up elsewhere: MyFavoriteAdsFragment and AdDetailMenuFragment use W0, n, o and m for remove, and the snackbar builder uses A and t for setAction and show. Those fragments also have bare @BindView annotations that need their view ids. Those files get the same treatment, and the rest of the project still needs a search for leftover short-name calls on FragmentManager, FragmentTransaction and Snackbar.

A test should pin down behaviour, not names. Calling startPhoneVerificationFragment should leave exactly one PhoneVerificationFragment in blurry_layout_container, with its class name as both the tag and the back-stack entry name. A second call while it is shown should not add another one. onParameterValueClicked should pop one back-stack entry and forward the key and value to AddEditAdFragment's onSelectOptionChosen. Recreating the activity should reuse the existing AddEditAdFragment found by tag and not create a second one.